The tracking-card confirmation handler in checkout no longer compiles against the current APIs, and it uses deprecated calls. String case conversion uses the deprecated `toLowerCase`. The delivery-settings update call and the `TrackingCardConfirmed` result use argument names that no longer match their declarations. The set builder also fails to infer its element type. The handler should build cleanly again while keeping its behaviour. The analytics properties, the persisted confirmed positions and the emitted result must carry the same values as before.

Today the handler lowercases the card type name and the scan status name with `toLowerCase(Locale.ROOT)` for the analytics properties. It builds a read-only set of confirmed positions with `buildSet { addAll(set) }`. It then calls `vm.deliveryRepo.updateDeliverySetting` with named arguments `setting` and `confirmedTrackingCardPositions`. Finally it emits `CheckoutResult.TrackingCardConfirmed(set, confirmOnNextPosition, requiresResync, id)`. The repository method, the settings-update class and the result class probably now declare different parameter names. Because every call passes arguments by name, the code breaks even though the values and types it passes are still right.

The simplest route is to rename the arguments at the call sites to the current names: `deliverySettingsUpdate`, `checkoutConfirmedTrackingCardPositions`, `confirmedTrackingCardSet`, `indexOfVisibleCard`, `shouldGoToBarcodeCompliance` and `trackingCardId`. I keep named arguments instead of switching to positional ones, so the intent of each value stays visible. The values stay the same. In particular, `requiresResync` still feeds the flag that is now called `shouldGoToBarcodeCompliance`. I should check that this pairing really matches the flag's meaning before relying on it. For lowercasing, `lowercase(Locale.ROOT)` is the non-deprecated equivalent, and the null-safe chain on `scanStatus` keeps a null status as null. Writing `buildSet<Int>` states the element type directly, since the call is probably ambiguous without it.

The handler should be the only place needing edits, but I still need to check that it is the only caller affected. A test should pin down three things: the lowercase analytics values, including a null scan status; the confirmed positions saved as strings; and the emitted result carrying the set, the resolved next position, the resync flag and the card id.